The image translation screen no longer builds against the app's current modules. It still refers to the old database entity, the old network service and view-model calls that have since been renamed, so the translate flow is broken. It should work again end to end: fetch the Baidu token, translate the photo, show the result, and save it to history. A confirmed save should set the refresh flag and finish with result 996 so the caller updates.

ImageTranslateActivity still imports SaveData from common.db.entity and Work from common.network.api. It asks for its view model with a positional getViewModel(IdentyViewModel::class), observes viewModel.getText(), and gets the OAuth token through getAccessToken(map). Those are probably the old names: the current code has PhotoDaoBean as the stored record, ServiceModule as the service factory, a text property on the view model, and fetchOAuthToken on the service. I'll check each against the project. The getViewModel call probably needs the named clazz argument because the current helper's parameter order differs or the call is ambiguous. I still need to confirm which.

I'd rather not rewrite every use of SaveData and Work in the activity body. Importing PhotoDaoBean as SaveData and ServiceModule as Work keeps the body intact and the change small. Renaming every use would touch far more lines for no change in behaviour. The catch is that the body calls setters on SaveData that PhotoDaoBean has under other names. The bean needs setFlag, setTitle, setMode and setType forwarding to its own fields. IdentyViewModel needs a save entry that does the usual insert and answers with the caller's key on text.

The save is confirmed only when text reports "translation_save_insert". Anything else must not dismiss the dialog or finish the screen. If the token response has no access_token, getString throws and the surrounding catch handles it. A test should pin down three things. The token request carries baidu_ak and baidu_sk as client_id and client_secret. The translated image appears and the save button becomes visible. Saving sets isrefresh and finishes with 996.